In the data chooser dialog, the typed array of icon drawables is recycled only when the user picks an item. If the screen is left another way, such as the back button or a configuration change, it is never released. Picking twice could also recycle it twice. The array should be released exactly once, however the screen closes.

Today the item click handler calls `imgs.recycle()` directly. The comment there says the drawables were already copied into each `FeedCateg` when the list was built, so nothing needs the typed array after setup. The only release happens on selection, though. `onBackPressed` sets `RESULT_CANCELED` and finishes without touching `imgs`, and a system-driven destroy skips it too, so the array leaks on those paths. Nothing guards the click path, so a second click before the screen goes away would call `recycle()` on an already recycled array, which probably throws.

I'll put the release in one small helper that recycles only when `imgs` is non-null and then sets it to null. The click handler and a new `onDestroy` override will both call it. `onDestroy` covers every exit, and the null check makes a second call do nothing, so the click path can still release early without a conflict. A test should finish the activity through selection and through back, and check that each exits cleanly with no double-recycle error.